The code-completion screen carries leftover clutter. Every error toast casts `context` back to the activity type even though it already is this activity. The coins and card-value labels load the "GOTHICB_1.TTF" font from assets a second time instead of sharing the typeface already loaded. Both rate-us handlers build an `appPackageName` string that nothing reads. Sibling screens have the same redundant casts. I'd like these tidied so the screen reads cleanly and avoids repeated asset loading. Visible behaviour must not change: the same messages, the same fonts and the same link opening.

Right now `context` is assigned `TallabexLLP_CompleteGenerateCode.this` in `onCreate`, and the comment there says it is kept so the error toasts in `onClick` can cast it back. Every `ToastHelper.showCustomToast` call then does exactly that cast. These are the blank-email and invalid-email checks, plus the "Not Found" fallbacks in the two rate-us handlers. The cast adds nothing at runtime, because `context` always holds this activity. The call sites in the main, wheel and login activities do the same with their own types. The helper probably accepts a plain `Context`, or the parameter type is being widened so the casts can go. I need to check `ToastHelper`'s signatures, including `showLongToast`, before dropping the casts, so that every call still compiles.

The typeface is the other real change. The label setup calls `Typeface.createFromAsset(getAssets(), "GOTHICB_1.TTF")` into `face1` and applies it to `coinsLabel` and `cardValueLabel`. I want those labels to use the existing `face` instead. The catch is that I have to confirm `face` is initialised before this point and was created from the same "GOTHICB_1.TTF" asset. If it points at a different font, the labels would change appearance, and that is exactly what this cleanup must not do. Reusing one instance also avoids a second asset read.

The `appPackageName` locals in both rate-us listeners are dead, since the intent uses `R.string.link`. Removing them changes nothing. The comment on `context` should be reworded to say the toasts show on this activity, since nothing casts it any more. I am deliberately not touching the logic around the calls. The blank check still runs before `isValidEmail`, and `redeem()` is still reached only when both checks pass.

There is little to unit-test, because this is behaviour-preserving. A quick check should confirm three things. Submitting an empty email shows "Please Enter Email Address". An address that fails `isValidEmail` shows "Please Enter Valid Email Address". The coins and card-value labels render in the same font as before. If an instrumented test exists for the rate-us dialog, it should still show "Not Found" when no activity can handle the link intent.